Several test classes each carry their own private copy of the same navigation steps. The skill shop test has one for reaching the shop, and others repeat the steps for starting a level and leaving the results screen. When a tap coordinate or a wait condition changes, every copy has to be fixed by hand. The shared test host should own these journeys, so each test states only what it checks.

SkillShopTest has a private toShop that calls host.toLevelSelect, taps (180, 260), then waits up to 5000 ms for gameState GS_SKILL, in_skill false and SkillView.x at 200. PlayTest has a private play(level) doing toLevelSelect, toHangar, toPlay. HudTest, DeathTest and LeaveReturnTest spell that same sequence out inline. PlayTest also repeats the results-screen tapping loop. I'll move each into GameHost.

toShop on the host starts from level select, so callers still call toLevelSelect first, matching how toHangar is used. Folding level select into it would hide a step some test may want to vary. The tap and the condition stay exactly as they are, so all three shop tests keep their behaviour. A toLevel(level) wraps the usual route to play, and leaveResults covers the results loop. I'll also split toPlay by plane and difficulty position, and add toBoss and killBoss. These probably serve other tests that need the boss or a won level. No new assertion is needed. The existing shop, play, HUD, death and leave-return tests still passing with unchanged expectations is what shows the move is faithful.